Tapping an order in the order list always opens its details page in the order web view, even for orders that have the new native order details screen. Orders with the revamped details should open that native screen instead. This lets members see their details, and download documents such as invoices, natively.

In ProductViewHolder, the navigation handling starts the OrderListWebViewActivity for Navigation.WebView and calls the help flow for HelpSelector. There is no branch that reaches the native details screen, OrderDetailsActivity. The view model's navigationFor is changing to return Navigation.RevampNavigation, carrying orderId and orderType, when order.isDetailsRevampEnabled. The `when` here then needs a matching branch. It probably has to be exhaustive over a sealed Navigation, so it won't compile without one.

I build the intent the same way the web view branch does, through RouteBundles.putParameter, and pass the router-level OrderDetailsArgs(orderId, orderType). The activity's saved-state factory reads that parcelable back from RouteBundles.PARAMETER_KEY and uses `!!`. If the args go in any other way, that read will crash when the screen opens.

Tests should check two things. A revamp-enabled order starts OrderDetailsActivity with matching args. A disabled order still opens the web view with details.url.